Saving gallery images misbehaves in a few ways. After a download has fallen back to another directory, later saves in the same process should go to that directory, but they end up at a wrong path. On older Android versions the output file is never closed. On newer ones the media scanner is started before the image data is flushed, so it can see an incomplete file. When reading an image path from the content resolver, the cursor is left open if the lookup throws. Saves should land where intended, be complete before scanning, and release resources every time.

Today `picturesDir` holds the suffix "/Pictures/Varzeshonline", and `saveBitmap` always builds its target as `Environment.getExternalStorageDirectory()` plus the directory it is given. The field's comment says that after a download fallback it keeps the fallback directory for later saves. That fallback value is probably a complete path, so gluing the external storage root in front of it gives a nested path that does not exist and was never meant. I want `directory` to mean a full path. The default case becomes null, and null resolves to the external storage root plus "/Pictures/Varzeshonline". I could strip a known prefix or detect absolute paths instead, but a null sentinel is simpler and makes the field's meaning explicit. I'll update the comment to say so. I still need to check where the fallback assigns `picturesDir`, to confirm it stores a full path.

The stream handling is the second problem. `stream.flush()` and `stream.close()` run only inside the `Build.VERSION.SDK_INT >= 8` branch, and only after `MediaScannerConnection.scanFile` has been called. Below SDK 8 the `FileOutputStream` is never closed. On 8 and above the scanner is asked to index a file that may not be fully written yet. I'll wrap the compress call in try/finally so the stream is flushed and always closed, and do this before the version check. The scan then always sees a complete JPEG.

In the path lookup, `getColumnIndexOrThrow` can throw, and `getString` can fail if `moveToFirst` finds no row. Either failure skips `cursor.close()` and leaks the cursor. Moving the column read into a try whose finally closes the cursor fixes that. I'll keep the existing swallow-on-close behaviour inside the finally. Any exception from the read still propagates to whatever the surrounding code does with it.

Tests should pin down four things. A save with a null directory writes into Pictures/Varzeshonline under external storage. A save with a full fallback path writes directly into that path, not nested under the storage root. The output stream is closed on every SDK level, and the file is complete before the scan is requested. The cursor is closed even when the column lookup throws.